In the exercise countdown screens, pressing start or resume again while a countdown is still running launches a second timer alongside the first. Both then tick, updating the display and remaining time twice. Only one countdown should ever run per screen.

In M5 the countdown is an anonymous CountDownTimer created in two places: the resume handler, from timeRemaining, and the initial start, with duration * 1000. Nothing keeps a reference to it. Pause and cancel are only flags that a running timer reads on its next tick, when it cancels itself. The comment on the resume path assumes the old timer has already stopped, but that is up to 100 ms away. A resume inside that window, or a repeated start, leaves two timers writing timeRemaining and the UI.

I'll hold the timer in a countDownTimer field. Before building a new one on resume, I'll cancel any existing one. The initial start also assigns to the field, so a later resume can stop it. I keep the flag checks inside onTick. The same fix goes into the other activities built this way. A test should pause and then resume quickly, and confirm that only one timer keeps ticking and that the count goes on from where it stopped.